The shop details screen for food shops loses its shop when Android destroys and rebuilds it, for example after the process is killed in the background. Its launch method hands the shop over through a static companion field, so a rebuilt screen finds no shop and crashes or shows nothing. The screen should get its shop back every time it is created, the same as the cafe, sign-up and add-address screens.

Right now FoodDetailsActivity.startActivity writes the FoodBean into the companion field mFoodBean and starts the activity with an empty intent. initData reads that field with !!, so the screen only works if it is created in the same process right after that assignment. When the system restores the task in a new process, the static field is null and the screen fails. The intent is one thing Android keeps across that rebuild, so the shop can go in the intent. FoodBean is not Parcelable, and the sibling screens serialize their beans with Gson into a "bean" extra. I'll do the same here so all these screens use one pattern: startActivity puts Gson().toJson(bean) into the extra, and initData fills mFoodBean from the intent before anything else uses it.

For now I leave mFoodBean in the companion and only change how it gets set. Other code may read FoodDetailsActivity.mFoodBean, and I still need to check that before making it an instance field the way CafeDetailsActivity does. Until then, several open instances still share one bean, and the doc comment should say that plainly. If the extra is missing, Gson gets null and returns null, so a launch by another path fails just as it does today. Also check that FoodBean round-trips through Gson. A test should open the screen with "Don't keep activities" turned on, or recreate it, and check that the same shop still loads.